The investments identity manager's error handler for a failed document delete no longer matches the error callback in the view interface it implements. That interface method has been renamed, so the build breaks. The manager needs to line up with it again, and the retry-and-close dialog behaviour must stay the same.

Today the manager overrides showDocumentDeleteError(String, ErrorObj). When the delete response is not OK or has no result, it calls that method with two nulls from the else branch. The handler shows a GENERIC dialog with RETRY_AND_CLOSE navigation, and retry re-sends the delete. The interface this class implements now declares the method under a new, generic numbered name. So the @Override no longer matches anything and the class fails to compile. The same alignment is probably happening in other managers and fragments, such as the credit manager's tracker error.

I will rename both the override and the internal call so they stay consistent. I could keep the old name as a separate method that delegates, but that only duplicates the entry point and hides which callback the presenter actually calls. The body stays untouched. Any other callers of the old name in the project still need a look. A test should pin down that a failed delete response shows the retry/close dialog and that retry issues the delete request again.